Two image-store problems need fixing. When a card has no DCIM folder, checking the mount fails, so rows for images already gone from the phone stay in the store. Thumbnails made for images that lack one are thrown away instead of saved, so those images never get a stored thumbnail.

In ImageManager, getFiles loops over firstDir.listFiles() without checking it. For a missing or unreadable folder that call returns null, so the loop throws. I think checkMount probably reaches getFiles when it scans the card, which would stop the scan before stale rows are cleared. Guarding each caller, or catching the exception in checkMount, would skip the cleanup or miss other callers. Returning early when files is null treats a missing folder as empty, so the cleanup still runs. GenThumbnail has a separate gap. It builds a bitmap but drops the value that extractThumbnail returns and never writes anything. I will keep that returned bitmap. Then I look up the image's row by its data path, using escapedPathToDB, and store the thumbnail against that _id through updateDatabase. That is where isExistThumbnail looks. Finally I compress the bitmap as JPEG into the stream for the returned uri.

There are edge cases. If no image row matches, or updateDatabase returns null, nothing is stored. IOException is logged, and the cursor is closed in finally. The test should pin both outcomes. After checkMount on "/nowhere", which has no DCIM folder, the row for /nowhere/DCIM/gone.jpg must be gone. After GenThumbnail on a real png with an image row, exactly one THUMBS row must carry that image_id.